The hardware check tests cover only a first visit through the deep link and a few simple screens. Two flows that users actually hit have no coverage. In the first, someone who has already accepted the agreement opens the link again at a moment when the server no longer offers the check page. They should get the "No network" notice and still see the entries stored from the earlier visit. In the second, someone reports a spot during the screen colours check started from the home list. That should end on the result screen with one problem to deal with. Both flows need tests so regressions get caught.

The test class already has a helper that opens a link through the bridge and returns the next activity. It also collects texts from a view tree and scrolls a list to find a view. The existing test opens "autodetect" and checks for "Phone check" and "Battery and charging". Nothing covers a return visit, and nothing exercises the manual screen check reached from the home list. I want tests for both. The first protects the cached-entries fallback when the server withholds the page. The second protects the chain from the home list, through ManualCheckActivity, to FenlaLinResultActivity.

For the return visit I need a way to launch the link again. The first visit presumably goes through the agreement, and a repeat visit should not. So I add a second opener. It builds a VIEW intent with the BROWSABLE category, aimed at DeepLinkBridgeActivity with BRIDGE plus the page name. It sets that activity up with Robolectric, idles, and takes the next activity of the expected type. I keep it separate from openLink instead of adding a flag, because the two describe different users and each name reads clearly at the call site.

To make the server stop offering the page, I change the HardwareArea stub's main object. I set "serviceType" to 9, which the test comment describes as no network service, and I lock on area.main while doing it. Because that stub is probably shared across tests, I restore "serviceType" to 2 in a finally block. I am assuming 2 is the normal value; that still needs a check against the stub. The test first loads the home screen until "Third-party apps" shows, so the entries get stored, and then finishes that activity. After reopening, it waits until ShadowToast's latest text is "No network". It then asserts that both "Phone check" and "Third-party apps" still appear. That pins down two things: the toast fires, and the stored list survives.

For the screen check I need to click into specific rows of a RecyclerView. So I add a helper that walks the list's children, returns the first one whose texts contain the wanted string, and fails with the list's texts if none does, which makes failures readable. The flow goes like this. On the auto_rv list I find the "Screen" row and click its item_layout to unfold it, then idle. Inside its subitem_rv I click "Screen check bad point". Next comes ManualCheckActivity, where I click the red, green and blue trichromatic views in turn.

Then I check the dialog. The latest dialog should contain "Screen check error". Pressing the negative button stands for the user reporting a spot. The result activity should then show "1 to deal with" and "Screen check trichromatic check", and the manual activity should be finishing. The helper only searches children that are already laid out. That works as long as the screen row and its sub-row are visible without scrolling; if the layout grows, this may need the existing scroll helper.

Edge cases: the toast wait depends on the toast text staying exactly "No network". The return-visit test also leans on entries from the first visit staying stored between activities in the same test, presumably through ShadowMMKV. The screen check test prints its screen for diagnosis, just as the existing test does. I also import ShadowToast, ManualCheckActivity and DeepLinkBridgeActivity.